In the mall screen, when the user takes a photo with the camera and Android kills the activity in the background while the camera app is open, the captured image path is lost on return. The photo must survive this process recreation and still be picked up.

IndexMallActivity keeps the camera output location in the field mCameraPath. This is probably set before launching the camera intent and read back in onActivityResult. The activity never saves that field. If the system destroys it while the camera app is in the foreground, onCreate runs again with a non-null savedInstanceState and mCameraPath starts out empty. The result handler then has no file to work with. This happens easily on low-memory devices or with "don't keep activities" turned on.

The usual fix is to override onSaveInstanceState, put mCameraPath into the bundle under a fixed key, and restore it at the top of onCreate when savedInstanceState is non-null. The restore needs to happen before anything else in onCreate might use the field, and onActivityResult is delivered after onCreate, so it will see the restored value. putString and getString accept null, so a missing path stays null. A test should start the camera flow, force the activity to be recreated, and check that the returned photo is still handled.